The fragment view bindings register click handlers through a `binding.DebouncingClickListener` with an `onDebouncedClick` callback. Other binding classes in this group of fragments do the same. These bindings should use ButterKnife's own debouncing click listener, so they follow the ButterKnife convention and are no longer tied to a separate project-local class.

Right now each clickable row in `SelectBlockTimeFragment_ViewBinding` is wired with an anonymous `binding.DebouncingClickListener` that overrides `onDebouncedClick(View)` and forwards to `target.onClick(v)`. The class already pulls `Utils` from `butterknife.internal`. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Switching to it keeps the debounced forwarding and drops the dependency on the local listener class. I'm choosing the ButterKnife class over keeping the local one so every generated-style binding relies on a single listener. A plain `View.OnClickListener` would lose debouncing.

The change is mechanical: swap the import, the base class, and the overridden method name. The views, IDs, the shared `onClick` target, and the reliance on the clicked view's id stay the same. The sibling bindings need the identical swap, and so does anything else still importing `binding.DebouncingClickListener`, which I need to search for. A test should confirm each row still reaches `onClick` with its own view and that a rapid second tap is suppressed.